The dynamic app icon callback still takes its success response as an unclearly named `e_2<String>` and reads the body from a field called `a`. It should take the xUtils `ResponseInfo<String>` and read `result`, like the sibling callbacks, so it compiles and stays readable.

Right now `onSuccess` receives `com.e.a.d.e_2<String>` and hands `response.a` to `JSON.parseObject` with a `DynamicSignTypeToken` and an empty `Feature` array. The names `e_2` and `a` are unclear, and the other callbacks are moving to `com.lidroid.xutils.http.ResponseInfo<String>` and its `result` field. So the `HttpCallback` contract probably takes `ResponseInfo` now, and this override has to match it to keep compiling. I'll switch the parameter type and read `response.result`. I won't add a local wrapper type, because the other callbacks already use the library type directly.

The parsing and what follows it stay as they are: the same type token, then `getData()` and `getAppIconsIndex()`. A null icon array still leaves the entries alone, and an empty array is still passed on. I still need to check `HttpCallback` itself and any callers that build the response object. A test should check that a JSON body in `result` still binds to `DynamicAppIcon`, and that a null icon array changes nothing.